Visibility calls throughout the UI code pass raw integers such as 0, 4 and 8 to setVisibility, and one check compares getVisibility() against 0. Readers have to know the mapping, and several places carry comments just to explain it. The code should name the visibility states it means, so intent is obvious and mistakes are easy to spot. Behaviour must stay exactly the same.

In MineFragment the Google Fit divider and the cb_gfit ListItemView are made visible with setVisibility(0). The refresh path does the same for imageView2 and cb_weekly_report, and a comment there has to explain that 0 means View.VISIBLE. Other views follow the same pattern. DateTransSwitcher toggles arrows between 4 and 0, the weekly report views switch between 8 and 0, and HabitsMainFragment swaps its two lists with 8 and 0 and tests getVisibility() == 0. Nothing is broken, but the bare numbers hide intent.

I'll replace each literal with the framework constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. The values are identical, so behaviour cannot change. In particular, INVISIBLE must stay INVISIBLE in DateTransSwitcher and not become GONE, because that keeps the arrow's space. I'll leave the explanatory comments as they are for now, though some are probably redundant afterwards. Each file needs View imported if it isn't already. There is nothing meaningful to test beyond compiling. Existing UI tests should pass unchanged.